The model class that holds a shuttle pickup or drop-off point (a name, an address and lat/lng) is called Location2. The name says nothing about what the class is, and it reads like a throwaway duplicate of some other location type. That makes the SOAP parsing code, the shuttle address pickers, the step-2 booking screens and their test harder to follow. Rename the class to something that says it is an address point, and update every place that uses it. Behaviour must not change: same parsing, same "address" intent extra, same fields.

Right now SoapResponseParser builds lists of Location2 in parseMapPoints, parseKeyWordPoints and the third point parser. parseMapPoints takes Text as the name and parseKeyWordPoints takes KeyWords. The third one takes Address as the name and AddressRemark as the address. All three map PointX to lat and PointY to lng. The shuttle search listeners cast list elements to Location2 and put them into the result intent under "address". The step-2 activities read them back with getSerializableExtra and cast them again. Nothing is broken. The trouble is the class name, which says nothing about what the class holds, and I'm renaming it to AddressPoint.

This is a rename, not a merge with another model class. The class implements Serializable and travels between activities as an intent extra, so I leave its fields and interface alone. That way the serialized form still has the same name, address and coordinate fields, and only the class identity changes. Because it's serialized, I should probably check two things. One is whether anything persists these objects, for example a saved bundle or a cache. The other is whether anything declares a serialVersionUID that expects the old class name. Intent extras inside one app run are fine, but a persisted blob would no longer deserialize.

In this parser the work is the import swap, with the import kept in alphabetical order, and the element type and constructor in the three point methods. The methods still return a raw List, and I'm leaving that as it is. Other changes follow from the rename: the model file moves to its new name, and these all need updating. The item click listeners for suggestions, areas and cities. ShuttleAddressAdapter and its Javadoc and comments. The field types in ShuttleStep2AirportActivity and ShuttleStep2PointActivity. ShuttlePickersTest. The rest of the project still needs a search for leftover references, including comments that mention Location2.

The existing ShuttlePickersTest stays the check. After the switch to the third tab, it expects the area list to show two entries, and it casts the first areaResults element to the renamed class and checks its address string. A successful compile plus that assertion shows the parser still fills the address field and the cast path still works.